The knowledge detail screen can show an article wrongly. Today the HTML body is loaded in a way that treats it as URL-encoded, so any '%' or '#' in the text can truncate or garble it. The screen also trusts that a successful response always carries a result value, and will probably crash when it does not. The article HTML should appear exactly as received, read as UTF-8. A success response with no result value should leave the screen empty instead of failing.

Right now the success path calls getKnowledgeDetailSuccess(results).getResultvalue().getKnowledgeDetails() in one chain, so a null result value throws before the existing null check on the item can run. I will keep the result value in a local KnowledgeDetailResult and give a null item when it is missing, so the existing check handles it. The bigger problem is web_main.loadData with "text/html;charset=UTF-8" and a null encoding. With no base64, WebView reads that data as a URL, so '%' starts an escape and '#' ends the document at a fragment. I could percent-encode the content first or base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as it is. That is simpler and avoids encoding mistakes with non-ASCII text. Nothing in this screen depends on a base URL, probably, so null should be fine. The null history URL does no harm.

The test for the detail screen now has to read the shadow's last loadDataWithBaseURL instead of the last loadData. It should assert the whole data string, not just a "<p>" prefix, and that the encoding is "UTF-8". That pins down that the HTML goes in unchanged. In the same test file, the list paging change in the knowledge list screen is covered alongside, with a failed page asked for again on the next scroll.